In the sign-in form screen, the photo picker setup and the camera URI code use bare magic numbers: a raw orientation value and a raw API level. Readers cannot tell what these mean without looking them up. Replace them with the platform's named values so the intent is clear, with behaviour staying exactly as it is now.

Right now the picker setup calls selectionSpec.restrictOrientation(0x1), and the camera path in the method that builds photoUri checks currentapiVersion >= 24 before choosing FileProvider.getUriForFile over Uri.fromFile. Both numbers work, but nothing says what they mean. I'll swap 0x1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value, so the picker is still locked to portrait. I'll swap 24 for Build.VERSION_CODES.N, which is API 24, so the comparison boundary stays the same and Nougat and up still go through the file provider.

The only other edit is importing android.content.pm.ActivityInfo. Build is already imported. I considered local named constants, but the framework constants are the standard, self-explanatory choice and can't drift from the platform. Neither swap changes behaviour. A check would confirm that the picker still opens in portrait. It would also confirm that the camera capture URI is a content URI on API 24 and higher, and a file URI below that.